The hand-written data binding classes, such as PointCardBinding, only take a non-null DataBindingComponent in their constructors. Callers that have no binding component cannot construct these bindings. That is the normal case, since the framework and the inflate helpers often pass null. The constructors should accept a missing component.

Today PointCardBinding has a private constructor and a public secondary constructor, and both declare `bindingComponent: DataBindingComponent` as non-null. The public one passes it to ViewDataBinding.mapBindings, and the private one passes it up to AccountBinding3. Kotlin therefore rejects or throws on a null component, while the Android data binding APIs treat the component as optional and commonly supply null. I make the parameter `DataBindingComponent?` in both constructors. The value only flows onward to mapBindings and the superclass, so nothing in this class dereferences it directly. I still need to confirm that AccountBinding3's constructor also takes a nullable component; otherwise it will not compile.

The same widening has to happen across the sibling bindings too: TransportationBinding2, InsuranceCardBinding, TransitionCardBinding, AirportRouteBinding, CityTipsBinding11 and probably others. That keeps every generated-style binding consistent. A test should construct PointCardBinding with a null component over an inflated layout and check that the mapped views are bound without an exception.